The anchor info card needs to show how much a user has contributed, both in the current live session and over the week. Today the contribution core can't ask the server for either amount, and there is nowhere for the server's answers to go. What's wanted is a way for the card to request one user's day or week contribution and get back the amount as text once the answer arrives. A failed answer should come back as a failure, not as a number. This matters because the card should show real figures rather than blanks.

ContributionCore currently records outgoing protocol requests in sentRequests, keeps the contribution list and a hidden flag, and reports ranking failures by posting RichTopQueryErrorEvent on PluginBus. It has no query for a single user's day or week contribution, and no entry point for the server's answer to one. RichTopCore is gaining DayContributionRsp and WeekContributionRsp, each carrying uid, result (0 for success) and contribution, so the core needs to accept those and pass each one to whoever asked.

I could follow onQueryError and post a bus event for every answer. But the card asks about one uid, wants exactly one answer, and needs that answer tied to its own request. So I'll return an Observable<String> from each query, fed by a PublishSubject that onDayContribution and onWeekContribution push into. RichTopCore already does something similar with its shareRankAnswers subject. I serialize the subject because answers may arrive on threads other than the one that subscribed. Each query is wrapped in Observable.defer, so the request is only recorded in sentRequests when someone subscribes, not when the method is called. Inside, the stream keeps only the matching response type (ofType), filters on uid, and take(1) ends it after the first match. The shared amount helper turns a zero result into String.valueOf(contribution) and any other result into an IllegalStateException that names the code. A plain subject drops answers that arrive before anyone subscribes. The request is recorded synchronously just before the subscription starts, so this is probably fine, but it is worth keeping in mind.

The card has to subscribe to both queries once the profile is in and show the texts. The test puts a VIP entry in VipCacheCore, builds the card and posts a RequestProfileEvent. It then feeds a successful day answer of 1200 and a failed week answer with result 3, and expects "1200" and "0". So the card needs to show "0" when the week query fails. A test here should also check the uid filter and that a second answer doesn't emit again.